In the pause menu, gamepad navigation waits a fixed 0.4 seconds after every up, down, left, right or cross press before it accepts the next one. That delay should be adjustable rather than hardcoded, so menu responsiveness can be tuned without editing every input branch.

Today PauseScreen handles gamepad input in a chain of checks. Each fires only when the pad is present, a direction or cross is held, and cooldown has reached zero or below. Each branch then resets cooldown to the literal 0.4F. The same magic number appears five times, so changing the repeat feel means touching all five and hoping they stay in sync.

I'll introduce a repeatDelay field on the screen and assign cooldown from it in every branch. The comparison against 0.0F and the per-branch ordering stay exactly as they are. repeatDelay should default to 0.4F so current behaviour is unchanged. Where it gets set from, a constructor argument or config, still needs a look. The GameConfig change making FPS a parameter suggests timing values are probably moving toward configuration too. A test should confirm that after one press, further presses are ignored until cooldown has counted down past repeatDelay, and that all five actions use the same value.